The code has several classes called AppDatabase in different packages, and the one in app.player.ui3 is not a database at all. Readers confuse it with the real Room database. The delete sheet should refer to that type by a name that says what it holds, so each use of "database" can be trusted.

In mode 1, DeleteSheetContent takes an ActivityAccess and an app.player.ui3.AppDatabase. It stores them in shared Object slots and casts listOrDatabase back to AppDatabase when the sheet is composed. Other code imports app.playlist2.AppDatabase for the actual Room database. Those files are moving to n9.t_2, RoomDatabase and DatabaseConfiguration, which leaves the ui3 class as a misleadingly named holder that is probably page state. I will rename that type to PagesState. Here that means changing the import, the constructor parameter type and the cast in invoke. The parameter keeps the local name database, and the mode-1 comment still says database, so both may be worth renaming later. Keeping the edit to the type keeps it small.

The cast from the untyped slot has to match what callers pass, so every site that builds DeleteSheetContent in mode 1 must be updated along with the class itself. Those still need a check. A test should build the project and open the delete sheet in mode 1. It should confirm there is no ClassCastException and that onDone still fires.